On a product whose selected spec is sold out, tapping the quantity opens the number-edit dialog, but the field does not settle at 1 and the editor misbehaves. With nothing in stock, the editor should open and show 1 without bouncing between values.

When the typed value exceeds maxBuyNum, setNum shows the "限购数" toast and writes maxBuyNum into dialog_et. Each setText fires afterTextChanged again, and the comment says values below 1 are also rewritten. With a sold-out SKU, maxBuyNum is probably 0. The starting 1 is then above the maximum, so 0 is written. The below-1 path then probably writes 1 back, and the two rules keep rewriting each other, so the field never settles.

I only want the maximum clamp to apply when the value is also above 1, so the floor of 1 wins whenever the maximum is below 1. A larger typed value still drops to maxBuyNum first and then lands on 1. I would rather not clamp maxBuyNum upward, because other code probably uses it. I'll update the doc comment. A test should open the editor on a sold-out SKU and assert that dialog_et reads "1".